After choosing supplies on the supplies-details screen and tapping order, the confirm-order screen cannot be reached, because the app's dependency wiring has no entry for it. The screen's view model cannot be created and the fragment is not injected, so a user cannot finish an order. The confirm-order step should open and validate the address. It should apply or reject a promo code and show the backend's message. On success it should send the order and show the success screen with the request number.

The hand-written AppComponent acts as the Hilt singleton component. It keeps a map of view-model factories keyed by class, and screens in the reagents flow have entries there, including RequestSuppliesViewModel and SuppliesDetailsViewModel. It also implements each screen's injector interface with an empty inject method. ConfirmOrderFragment now extends Hilt_ConfirmOrderFragment and gets its ConfirmOrderViewModel through createViewModelLazy with the default creation extras. Nothing registers that view model, so lookup fails as soon as the fragment opens. The Hilt base class probably also needs the component to implement ConfirmOrderInjector.

I follow the pattern already in the file: one factory entry and one empty inject override. The factory builds ConfirmOrderViewModel around a ConfirmOrderRepository. That repository takes a retrofit-created OrderService and the shared pref, the same way the supplies and devices view models get their APIs. I use fully qualified names so I don't have to add clashing imports for the two packages, app.reagents.confirmorder and the com.almevan UI package. Unlike SuppliesDetailsViewModel, this view model ignores the SavedStateHandle. Its arguments arrive through NavArgsLazy in the fragment, not through the handle.

The test should walk the whole flow. It chooses supplies and taps order, then waits for ConfirmOrderFragment and checks the note field prefilled with "1011111111". A cleared address must show "Address is empty" and keep the user on the screen. "BAD1" must surface "This promo code is not valid", and "UG10" must show "Promo code applied: 10% off". Submitting a filled address should land on SuccessFragment showing "Request number: 1001" and "Your order has been sent".